The dismiss listener ArticleListFragment$7 forwards to ArticleListFragment.handleDialogDismissed, but the fragment's static entry point for this path is getActivityRedBagListFor. The listener and its class comment must point at the right fragment method so the dismiss path compiles and runs.

Right now dispatchDialogDismissed casts its argument to ArticleListFragment and calls the static handleDialogDismissed. It only does this when _u6e3u6e1u6e0u6e7._ۨۤۥ() returns a negative value, and otherwise it does nothing. The fragment's static helpers are being renamed together: the sibling listeners $4 and $5 now call showUserNotificationDialogFor and showNotificationDialog2. For $7, the matching method is getActivityRedBagListFor. The fix is to retarget this single call and update the class comment to match. The guard, the cast and the single argument stay as they are.

I'm not adding a forwarding alias on the fragment. Keeping the old name alongside the new one would leave two names for the same entry. I still need to check that getActivityRedBagListFor exists as a static method taking one ArticleListFragment, and that no other caller still uses handleDialogDismissed. A test should confirm the fragment method is called when the guard value is negative and not called otherwise.